Across the app's view code, `findViewById` results are still cast to their view type by hand, for example `(ImageView) rootView8.findViewById(...)`. These casts are redundant with the current generic lookup. They clutter the binding code and are flagged by lint. The call sites should read cleanly with no change in behaviour.

In `DateSongTopLineView.bind`, three lookups still cast by hand: `guideLayout2` to `LinearLayout`, `sendButton` to `ImageView`, and `closeButton` to `ImageView`. `hintLayout` is already assigned without one. `findViewById` probably returns a type parameter that is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop them and let inference pick the type from the declared field.

Behaviour has to stay exactly the same. `super.bind` must still run first, because the lookups read `rootView8`. `closeButton` must keep reading from `rootView`, not from `rootView8`. Some of the other classes in this cleanup leave certain casts in place, such as several in `SendBonusControl`. So I only remove casts where the declared field type already matches, and for the fields here I still need to confirm those types. No new test is needed; a build plus the existing click behaviour on `sendButton` and `closeButton` confirms nothing moved.